The constructor of StartBundleRoamingControllerImpl has an EventBus parameter named delegatingBundleListener, which reads like a listener. It is actually the activity event bus handed to the base controller. The name, its Javadoc and the nearby comment mislead readers into mixing it up with bundleListener. The parameter should be named and documented as what it is, with no change in behaviour.

Today the constructor takes two EventBus arguments, appEventBus and delegatingBundleListener, plus a BundleListener called bundleListener. The Javadoc calls delegatingBundleListener "the event bus passed to the base controller". The comment before the super call explains that the base constructor takes the event bus third and the navigator fourth. With a name like delegatingBundleListener, that comment and the Javadoc are the only guards against someone swapping it with bundleListener. Renaming it activityEventBus makes the argument order in the super call obvious and tells it apart from appEventBus. I would rather rename than add more comments, because the name is the thing misleading people.

The edit stays inside this constructor: the parameter, its @param line, the explanatory comment and the super call all need the new name. Parameter names are not part of the call signature, so callers compile unchanged, though any caller comments or variable names that mention delegatingBundleListener still need a look. Nothing changes at runtime. Any existing test that builds the controller and checks which bus the base controller receives should still pass as is.